MainActivity still imports and calls several helpers from their old places under lib.common: the string-emptiness check lives in AccountUtils, device state such as netAreaType in DeviceInfo, and dialogs, downloads, preferences and the login helper in lib.common.mobile.app.manager and login. The rest of the app is being moved onto one shared set of utility, config, dialog, preference and offline-task classes, and other screens already use them. MainActivity should use that same set, so the app keeps one source of truth for configuration and preferences. Its behaviour must not change.

MainActivity uses the old helpers in many places. AccountUtils.isEmpty guards the login-failure toast, the account-tag relogin check, the upgrade-domain update check, the HOME_URL reload, the tab visibility rules in updateTabs, and the network-change tip. DownloadTaskManager gives the current download task when a NetArea success broadcast comes in, and again on exit for STB reporting. SharedPrefs is initialised in onCreate, released on exit, and read for "Last_Token" and "language". DialogUtils builds the home dialog, the login dialog and the retry dialog. DeviceInfo.netAreaType is read and written in the net area callback.

The reason for the change is consistency. Other screens, such as MultiNodeActivity and MyTvFragment, are moving to util.StringUtils, config.AppConfig, cn.drarito.mobile.tv.utils.AppPreferences and DialogHelper, and core.app.client.main.login.LoginHelper. If MainActivity keeps writing DeviceInfo.netAreaType while other code reads AppConfig.netAreaType, the two can drift apart. The same risk applies to preference keys read through two different stores. So every call site here has to go through the same classes.

I am doing a direct swap, not a wrapper or adapter layer around the old classes. A wrapper would keep two parallel APIs alive and invite more drift. The call shapes match: isEmpty(String), getInstance(context) followed by init, release, getString, getCurrentTask, onNetAreaSuccess and onNetAreaFailure, and createDialog, createLoginDialog, showRetryDialog and ConfirmListener. That makes this a mechanical rename. The AppConfig import also changes from lib.common.mobile.app.AppConfig to config.AppConfig. That class now has to hold both communityEnabled, used in updateTabs, and netAreaType. I need to confirm that config.AppConfig really declares both fields.

On edge cases, StringUtils.isEmpty must treat null the same way AccountUtils.isEmpty did. Many arguments here come from ItvContext.getParm and can be null. AccountStore.getAccountName may return null too. I also need to check whether the old check treated whitespace-only strings as empty, because a difference there would quietly change tab visibility or relogin behaviour. The order in the net area callback has to stay the same: the previous type goes to EventReporter before AppConfig.netAreaType is overwritten. I am updating the comment there to name AppConfig. OfflineTaskManager has to keep its singleton-per-context behaviour. Otherwise the task resumed by DownloadController.resumeTask would not be the one that onNetAreaSuccess updates. AppPreferences must keep the same keys and default values ("language" defaulting to "en"), or existing users will lose their saved language and last token.

Other files need the same migration, and some of that work is under way alongside this file. Whatever else still imports lib.common.mobile.app.manager.SharedPrefs, DownloadTaskManager or DialogUtils, or lib.common.framework.data.DeviceInfo, will also need a look. That matters most for anything that writes netAreaType or reads Last_Token. LoginHelper.LoginCallback has to exist with the same failure method in its new package.

Tests should pin these points down. A null or empty HOME_URL still loads HomeFragment, and a non-empty one loads WebFragment. A root VOD id of "-1" or an empty one hides the VOD tab. The community tab needs a community domain, a logged-in user and communityEnabled all together. After a net area success, EventReporter sees the old type as the previous one, and AppConfig holds the new one. After a NetArea success broadcast, the current OfflineTaskManager task is resumed.